The login response handler is hard to read and maintain. It starts the renew check-flag request, logs, shows error dialogs and hides progress through unclear helper calls that pass positional nulls and bit-mask numbers, and it reads view-model state through raw fields. Other screens are being moved to plain, readable calls. This handler should follow them, using the standard logger and the activity's own dialog and progress methods. Its behaviour must not change: the renew flow on error 222, the link dialog, the plain error dialog, and the successful login leading on to OTP.

Right now `LoginResultObserver` splits the response three ways. On error 222 it builds `EncryptionCheckFlagExpiredNew` from the text, suffix, android id, player id, 1 and "2.0.14", serializes and encrypts it, then passes `new RenewCheckFlagCoroutine(renewViewModel, encryptData, null)` to `AppUtils.launchInScope` with a scope from `f.j.b.e_2.J(renewViewModel)`, two nulls and a mask of 3. After that it observes `renewViewModel2.expireState`. The link case shows a message dialog. Other errors go through `BaseActivity.showErrorDialog$default(..., null, 2, null)`. On success it parses member info, logs through `p.a.a_2.a`, sets `paymentNumber`, and hides progress with `showProgressWithDefaults$default(loginActivity, false, false, 2, null)`. It is unclear what these names mean. The mask arguments make each call site hard to check. That is why I want this file to match the consent and coupon observers, which are getting the same cleanup.

I don't want to rework the control flow. The plan is to replace each opaque call with a named one. The check-flag launch becomes `RenewCheckFlagCoroutineKt.launchCheckFlagExpired(renewViewModel, encryptData)`. This keeps the scope and coroutine details in one place next to the view model, the same way `launchLogout` and `launchAuthTokenConsent` are used elsewhere. I could keep calling `launchInScope` with a readable scope getter, but then every caller would still repeat the null/null/3 pattern. Field reads become `getExpireState()`. Logging becomes `Timber.d`. The dialog and progress calls become the instance methods `showErrorDialog(errMsg, null)` and `showProgress(false, false)`.

The main risk is changing what the defaulted arguments were. The old progress call used mask 2, so its second boolean was filled from a default and not from the `false` that was passed. The new call passes `false` explicitly. I still need to check that the default for that parameter is false, or the success path could behave differently. The same goes for the error dialog's second argument, which I'm now passing as null. It also needs to match the old default. The launch helper has to run in the same view-model scope with the same default context and start mode as the 3-mask call. The `Intrinsics.checkNotNull(encryptData)` guard stays before the launch. So do the uninitialized-property throw when `renewViewModel` is null and the early `return` after the observer is attached.

Other pieces must exist for this to compile. `RenewCheckFlagCoroutineKt` needs to expose the launcher, and `RenewViewModel` needs a public `getExpireState()`. `BaseActivity` must have public `showErrorDialog` and `showProgress` methods that the activity can call. Timber must be a dependency. The `RenewCheckFlagCoroutine` import goes away and the Timber import is added.

A test should pin down three things. First, a 222 response triggers exactly one check-flag launch with the encrypted payload and attaches a `RenewResultObserver` to `expireState`. Second, a plain error shows the error dialog with `getErrMsg()`. Third, success sets `memberInfo`, `username` and `paymentNumber` (null when parsing fails), hides progress, and goes on to the OTP view model.